When AppConfig is null, AppConfigRepository reports a non-fatal error through `xj3.a().b(...)`, an unclear call that nobody can read or trace. It should go straight to Firebase Crashlytics, as other repositories now do, so these non-fatal reports are clearly routed and consistent.

Today, when no app config is available, AppConfigRepository builds a RuntimeException that explains the user is either not logged in or still logging in, and hands it to `xj3.a().b(...)`. The names xj3, a and b are unclear, so a reader cannot tell that this is non-fatal crash reporting. WorkoutConfigRepository is moving its equivalent "WorkoutConfig is null" report from `CrashReporter.getInstance()` to `FirebaseCrashlytics.getInstance().recordException(...)`. I will do the same here, so that config-missing reports go through one explicit API.

I keep the exception type and message text exactly as they are, so existing grouping and searches in the crash dashboard still match. The surrounding control flow stays the same: the report is still recorded only on the null path, just after the early `return appConfig`. The `unnamed.xj3` import goes away and the Crashlytics import comes in, while `unnamed.tv4` probably still has other uses and stays. Other remaining callers of xj3 still need a check. Because FirebaseCrashlytics.getInstance() is static, a unit test of the null path probably needs a static mock to confirm that recordException receives a RuntimeException with this message.